AWG/WireGuard links whose private key contains "+" (common in base64 keys), or whose name or parameters contain escaped characters, get mangled when imported. The key can end up wrong or the link's parts get split in the wrong places. Links should import exactly as written, with only each part's own escapes decoded, so the stored key and name match the link.

Right now parseUri runs URLDecoder.decode on the whole raw string, up to three times, before it hands the result to Uri.parse. It keeps each pass only if the text changed and still contains "://". URLDecoder follows form-encoding rules, so it turns every "+" into a space. A base64 private key such as "ab+cd=" in the userinfo comes out wrong. Decoding the entire string also turns an escaped "#", "?", "&" or "@" inside a name or value into a real delimiter before parsing, so Uri splits the link at the wrong place. The repeated passes make this worse, because a legitimately encoded "%25" gets decoded twice.

I'll drop the pre-decode loop and the URLDecoder import, and parse raw directly. The awg:// to wireguard:// scheme swap stays as it is. Uri decodes each component on its own when it is read: userInfo, host, query parameters and fragment. That is probably all the decoding a well-formed link needs. The cost is that a link pasted entirely percent-encoded, like "awg%3A%2F%2F…", will no longer parse here. I need to check whether any caller decodes such input first. Tests should cover a key containing "+" that survives intact, a fragment like "Oak%20Tree" that comes out as "Oak Tree", and an escaped "%23" in the name that stays part of the name.